The classes for shading and border values are misnamed. The shading value (pattern, foreground and fill colours) is called RunProperties, and the border value (style, size, space, colour, shadow, frame) is called ParagraphProperties. Readers of the code and the tests are misled into thinking these hold whole run or paragraph property sets. Each should be named after what it actually holds.

Today BasePropertyWriter casts shading values to RunProperties and border values to ParagraphProperties. It then writes their fields: color, size, style, space, shadow and frame. The class doc comments already say "Shading: a pattern code..." and "A border: style, width...", so only the names are wrong. I'll rename RunProperties to Shading and ParagraphProperties to BorderAttributes. No behaviour changes. The writer keeps emitting the same bytes, the 0xFF000000 default colour stays, and the spacing packing stays, using the low five bits of space plus 0x20 for shadow and 0x40 for frame.

Several other places depend on these names. The reader method readParagraphProperties actually parses a border, so it becomes readBorder, and readShading returns Shading. In BorderAttributes the nil() factory and the NIL constant carry over. RunWriter only writes shading, so it becomes ShadingWriter, and PropertyWriter's case 370 updates with it. Other callers probably exist and need a search. The tests only need renaming, and they should still pin the parsed values: pattern 3, colour FF0000, auto fill, the border size and space values, and the nil style.